The invoice history list adapter in the personal module no longer builds against the shared recycler adapter base class it extends. The base class's diff callback, item-binding hook, context field, click-binding helper and the amount-span helper have all moved or changed form. The neighbouring personal adapters (invoice manager, coupon list, recharge price list) have the same problem. The invoice history screen should compile again and show exactly what it shows today: the amount, the paper or electronic label, the status text and colour, the service type, the remark, and the reset action.

Today InvoiceHistoryListAdapter passes an anonymous `object : DiffCallback<InvoiceHistoryListBean>` to BaseRecyclerAdapter and overrides `convert(viewHolder, itemData, position, …)`. Inside that method it reads strings through `context.getString`/`context.getText` and builds the price with `context.applyColorAndDpSpans(3, R.color.app_color, 24, …)`. It wires the reset button with the view holder's `setOnClickListener`. The base adapter it builds against now looks different. DiffCallback has to be instantiated with `()`, so it is probably an abstract class and not an interface. The binding hook is `convertItem`, and the context is reached as `mContext`. The span helper is called as a plain function that takes the context first, `applyColorAndDpSpans(mContext, …)`, not as an extension on Context. The sibling adapters need the same `context` to `mContext` switch. CouponListAdapter already calls the span helper in the function form, passing `context` where it switches to `mContext`, and it also moves to `RouterHolder.orderRouter.getMessage`.

The fix is to adapt to that API, not to work around it. I could keep a local `context` property or write a small extension wrapper that restores the old spelling. That would hide the mismatch in one adapter and leave it to drift from the others, which are moving to `mContext` the same way. So I use `mContext` directly and call the helper the same way CouponListAdapter does.

The reset button is the one spot where a rename hides a possible behaviour difference. The holder's chained call becomes `setOnClickListener2`, and I still need to check what that variant does compared with a plain click listener, for example whether it debounces. The lambda body itself stays the same. A missing `itemData.id` returns early from `return@OnClickListener`, and `onResetClick` is still null-safe, so clicks before `setOnResetClick` do nothing. Because the return label is tied to `View.OnClickListener`, the SAM form has to stay as it is.

Nothing about the data mapping should change, and I have to keep it exact. `invoiceAmount` still falls back to 0.0 and is formatted with `%.2f`. `isPaper == 0` still means paper, both for the type label and for the remark. For a paper invoice, state 1 shows logistics company and number, and any other state shows the unset tip followed by "...". A non-paper invoice shows the email label plus `itemData.email`. The status text still maps 1 to sent, 2 to error and anything else to unset. The service type still maps 2, 4, 5, 6 and 11 to their labels, with everything else falling back to the type-2 label. The mix of `getString` and `getText` in the `else` branches stays as it is, since `setText` takes either.

Beyond this file, the other personal adapters that read `context` inside the base class need the same treatment, and any other subclass overriding `convert` or implementing DiffCallback as an interface will fail the same way. Those still need a look across the module, along with every caller of the old extension form of `applyColorAndDpSpans`.

A test should bind items and check the rendered views. It should cover a null amount showing "0.00" plus the yuan suffix, with only the numeric part coloured and enlarged. It should cover paper and electronic items in states 1, 2 and null, checking both status text and remark. It should cover an unknown service type falling back to the car label. On the reset path it should check that a click with a null id never calls the callback, a click with an id calls it with that id, and a click before `setOnResetClick` is a no-op. It would also help to confirm that `areItemsTheSame` still behaves as before under the new DiffCallback form.